Two tests in KstNoteProcessorTest build a KST file by wrapping the shipped template with extra bytes, and each does it differently. One uses Arrays.copyOf with System.arraycopy to put a head before the template. The other uses a ByteArrayOutputStream to put a head before it and a tail after it. Both then write the result to template.kst in the temp directory. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to build a wrapped template with an optional head and tail, so both tests read alike and new tests can reuse it.

Today templateBytesBeforeMthdLeadTheOutput reads TEMPLATE's bytes and copies the head and the template into one array with Arrays.copyOf and System.arraycopy. It writes that array to dir.resolve("template.kst"). channelCopyKeepsTheTemplatesHeadAndTailAroundItsNewMidi builds the same kind of file with a ByteArrayOutputStream, adding a tail, and writes it to the same name. The two differ only in whether there is a tail. The different ways they build the bytes hide that they produce the same kind of fixture.

I'll pull this into one static helper next to the other static helpers such as assertContains and style. It takes the temp dir, a head and a tail, and returns the written File. I'm basing it on the ByteArrayOutputStream form because it handles both head and tail cleanly. The first test then passes an empty tail (new byte[0]) instead of needing a second variant or an overload. Writing an empty array adds nothing, so that test's file keeps the same bytes it has today: the head, then the template. The helper declares IOException because Files.readAllBytes and Files.write throw it. The test methods already declare throws Exception, so callers need no change. IOException is already imported.

Once the first test stops using Arrays, the java.util.Arrays import is unused and has to go. ByteArrayOutputStream stays in use inside the helper. The file name stays template.kst in the given dir. Both tests get their own @TempDir, so reusing the name causes no clash.

This is a refactor with no change in behaviour, so the tests should pin down the same things as before. In the first test, the head bytes before MThd lead the output. In the second, both the head and the tail survive around the regenerated MIDI block. The tests' assertions stay as they are. I'll run both tests to confirm they still pass with the shared helper.